The EBML reading classes in app.ebml are built against local copies of extractor and utility types under bare packages such as extractor and util. We want them to compile against the ExoPlayer library's own extractor, mkv and util types. That lets the local duplicates go and keeps the EBML code interoperable with the library's Matroska handling.

EbmlSizeReader peeks an EBML variable-length integer through a DefaultExtractorInput and a ParsableByteArray scratch buffer. It reads the first byte, returns Long.MIN_VALUE when that byte is zero, and otherwise counts extra bytes from the length marker. It then peeks those bytes into data[1] through data[extraBytes] and folds them into value, adding extraBytes + 1 to bytesPeeked. Today it reaches the local copies directly: it imports extractor.DefaultExtractorInput, extractor.ExtractorInput and util.ParsableByteArray, and reads the scratch buffer through a public data field. The library's ParsableByteArray exposes the array through getData() instead of that field, so the import change alone will not compile. Every access of scratch.data, the initial fetch, the firstByte read, the peekFully target and the loop read, has to go through getData().

I keep the parsing logic as it is, since only the dependency is wrong. That covers the zero-byte sentinel, the mask handling and the pre-increment indexing. The sibling classes need the same move. EbmlVarintReader switches its ExtractorInput import. EbmlElementReader should implement the library's mkv EbmlReader and hold an EbmlProcessor rather than the local EbmlHandler. Other callers probably need the same treatment and still need checking. A test should pin down that a zero first byte gives Long.MIN_VALUE without advancing bytesPeeked, and that multi-byte values decode the same as before.